Two tests in the stock discussion job test class open the room the same way, and the setup is copied between them. Each logs in, has a second phone join and post "今天放量", opens the discussion screen for the stock, and waits until the list shows that one post. Any change to this setup now has to be made twice, and the copies can drift apart. The shared setup should live in one place that both tests use. Each test should still check exactly what it checks now.

Right now a20RoomShowsHistoryAndCountAndCarriesPostsBothWays and twoPostsArrivingTogetherShowEachOnce start with the same steps. They log in with their own user and password. They create an OtherPhone on the push gate server and wait until its id is above zero. The other phone sends a ReqDiscussJoin and a ReqDiscussPost from "老王" saying "今天放量". The push service starts. They build StockDiscussActivity with the code, name, currentType and from extras. Last, they dig the ListView out of the PullToRefreshListView and wait until messages(list) has size 1. The second test carries a full copy of all this. The first has the same sequence, partly in lines I need to confirm read the same. Only the credentials differ.

I'll pull this into one private method that takes the user and password and returns the ActivityController rather than the bare activity. a20 probably needs the controller for later lifecycle steps. twoPosts only needs the screen, so it can call get() on the result. I'll also add a small static helper that finds the message ListView for a given screen. Both tests need it, and so does the helper's own wait. The other choice, moving this into a @Before method, doesn't fit. The tests use different accounts, and other tests in the class may not want a room opened for them at all. A helper that takes parameters keeps each test's account explicit.

One ordering detail needs care. a20 read MarketUserManager.loginInfo.uid right after logIn, before the other phone existed. With the helper, it reads uid after the other phone has logged in and the room has opened. This only works if neither step changes MarketUserManager.loginInfo. The other phone talks to the gate server directly, so that is probably true, but I still need to check it. The mOther field gets set inside the helper. twoPosts goes on using mOther.id afterwards to send its two posts, so the field must stay an instance field assigned there, not a local. The comment about another user already being in the room moves onto the helper's javadoc so the intent isn't lost.

Nothing outside this test class changes. OtherPhone, logIn, waitUntil, messages and startPushService keep their current signatures. The helper keeps its wait text "the room's last messages", so a timeout reads the same as before. The assertions after setup stay untouched. a20 still checks the history entry's text and user name from list position 0. twoPosts still sends "一" and the following post while the main thread is busy.

Since this only moves test code, the check is that both tests behave as before. a20 should still see exactly one history message with "今天放量" by "老王" when it starts. twoPosts should still show each of the two new posts once. If either test's early wait now times out, the move changed the order of steps, most likely around when startPushService runs relative to the other phone's join and post.